The custom circular image view reads its XML attributes by raw numeric positions: 0 for highlight colour, 1 for highlight-enabled, 2 for stroke colour and 3 for stroke width. A comment warns that these must match the styleable's declaration order. If the attributes are reordered or a new one is added, the wrong values are read without any error. Attribute reading should follow the attribute names, and the unclear default-colour constant name should say what it means.

Right now the CIV constructor obtains the CIV styleable and calls getColor(2, 0), getDimensionPixelSize(3, 0), getBoolean(1, true) and getColor(0, DPHC). These only work because the styleable array happens to be declared as highlightColor, highlightEnabled, strokeColor, strokeWidth. The comment admits the coupling. Nothing enforces it, so any reordering would quietly swap colours or read a colour as a boolean. The usual fix is to use the generated index constants, R.styleable.CIV_strokeColor, CIV_strokeWidth, CIV_highlightEnabled and CIV_highlightColor. That makes the comment unnecessary, and I'll delete it. I'll also rename DPHC to DEFAULT_HIGHLIGHT_COLOR, because the cryptic abbreviation only made sense with its doc comment.

In R, the CIV array is built through a temporary local before being assigned. I'll simplify that to a direct array initializer with the same order. The defaults stay as they are: 0 for border colour and width, true for highlight-enabled, and 0x32000000 for the pressed colour. The null-attrs path also stays the same. I still need to check that the index constants exist in R with values 0 to 3. A test should inflate the view with each attribute set to a distinct value and confirm each one lands in the right field. It should also confirm the defaults apply when attributes are absent.